The control-message code in the Jennic serial layer identifies message types by raw integers. Examples are the unsolicited dispatch cases 7, 8, 12 and 13 and the request and control codes passed to JenserControlMsg constructors. These bare numbers are hard to read and easy to mix up between the request and unsolicited code spaces. Each type should be identified by a readable name that is shared across all users of the protocol.

The unsolicited-message dispatcher in JenserUnsCtrlMsg switches on bare integers. Cases 7 and 8 go to PanNodeMsg with the upper-word-first flag. Cases 12 and 13 go to PanNodeMsg in default order. Cases 10 and 11 go to the neighbor and routing entry messages, and 14 through 17 go to the network stats, PANID error, coord MAC and JIP error messages. PanNodeMsg repeats the same 7/12 and 8/13 numbers to decide between joined and left. The network classes build requests with bare 7 and 10, and those belong to different code spaces from the unsolicited ones. Because the same small numbers mean different things in each space, I want named constants defined in one place, JenserControlMsg. The alternative of per-class constants would spread the definitions out again, so I am not taking it.

The change must be a pure rename. Every case keeps exactly the value it has now, so each new constant has to equal the literal it replaces: NODE_JOINED 7, NODE_LEFT 8, the _2 variants 12 and 13, and so on. The request-side constants JS_PROP_DEVTABLE_INFO and JENSER_CONTROL_ENABLE_MSTP must stay 7 and 10, even though those numbers coincide with unsolicited values. While I'm there, the network's property flags change from magic numbers to Flags names; that needs a check that 1, 3 and 4 map to READONLY, READONLY|TRANSIENT and HIDDEN. A test should feed each unsolicited type through decode and assert the resulting class, the word order for joins and leaves, and that the joined/left text is unchanged.